The send-crypto presenter no longer lines up with the wallet view state and the transfer models it builds, and the reducer sets the wrong flags. Loading the initial wallet data marks the screen as a network error. Every error does the same. A user who is not hybrid has their name put into an unrelated "note sendable" field. The presenter should write to the current property and argument names of the view state, fee model and transaction models. It should record that initial data has loaded, record the loading and error state correctly, and keep the same send and fee behaviour.

Today the reducer in WalletSendCryptoPresenter writes to fields such as isLoading, isNetworkError, showSelectRecipientScreen, calculatedTransferAmount, maxTransferAmount, transferAmountAlternateCurrency, scannedQRCode and nagaUserNoteSendable. The full view state now uses showLoading, initialDataLoaded, showSelectRecipient, transferAmountCalculatedValue, setMaxTransferAmount, transferAmountCurrency, transferAmountCurrencyUrl, scannedQrCode and errorUsername. Some writes are also wrong in meaning. WalletSendCryptoInitialViewState sets isNetworkError = true when it should say that initial data has loaded. WalletSendCryptoErrorViewState also forces isNetworkError = true. WalletSendCryptoUserNotHybridViewState stores the username in a note-related field. I want each branch to set the field that describes what happened: initialDataLoaded for the initial load, error plus showLoading = false for errors, and error, showLoading = false and errorUsername for a user who is not hybrid.

The models have moved the same way. WalletFeeModel now takes currency, savePercentage, isSelected and noEnoughFunds. I pass all of them by name instead of the two trailing positional false values, so a reorder cannot silently swap isSelected and noEnoughFunds. isNGC is now a function, so both getMaxAmountWithoutFee and the transaction builders call isNGC(). TransactionToExecuteModel takes sendCryptoToEmail, sendCryptoToUser or sendCryptoToWalletAddress plus transferredTo. The three send models use amountInUSD, currencyCode, email, userId, userName, destinationAddress, estimatedFee, isFeeInNGC, terminalId, decimals, currency and description. I map each field to the same source value as before: wallet decimals, wallet currency, the note and so on. Only the names change. calculateTransferAmount probably no longer has a parameter named transferAmountInUsd, so I pass the amount by position there. I still need to check that it is the USD-to-wallet conversion that fetchTransferFees expects.

In bindIntents I also move the inline flatMap lambdas for the amount-changed, currency-switch and max-amount intents into separate callable classes that take the emitted value and the presenter. I do the same for the send-selection chain. Each still fetches fees for the amount, or for the last full view state's amount, and the selected recipient. Each starts with its own amount, currency or max state and then emits the loaded-fee state. For the send chain, the old code ran executeTransaction for the wallet address, email and Naga user recipient types and emitted the matching send state; any other type gave the empty state. It then emitted loading false before the item, added WalletSendCryptoTransactionSuccessfulViewState after each send state, and called navigator.recipientTransactionFlowSucceded once per success state. The extracted pieces must keep that order and that one-navigation-per-success count. The names of the new classes are unclear. A final cast back to WalletSendCryptoViewState keeps the merged stream typed.

I keep this as a one-to-one rename rather than adding compatibility aliases on the view state. Aliases would keep the wrong isNetworkError meaning alive. The other presenters, such as the trading-account transfer and bonus wallet ones, are being moved to the same extracted-operator form, so matching them keeps the codebase consistent.

There are some edge cases. getSendCryptoModel and the builders still use !! on currentWallet, selectedRecipient and the selected fee. The USD path in fetchTransferFees still returns an empty list when the conversion fails. The view layer probably reads the old field names too, and those readers need a look.

Tests should check the reducer: the initial state sets initialDataLoaded and leaves the error state untouched, an error clears showLoading, and a user who is not hybrid fills errorUsername. They should check that fee models come out unselected with noEnoughFunds false, and that each transaction model carries the correct transferredTo. For the send chain, a test should confirm it emits loading false, then the send state, then success, with exactly one navigation. Finally, a test should cover the max-amount suggestion when the amount plus the fee exceeds the wallet maximum and the fee is not in NGC.